Several job tests each carry their own private copy of the helpers that walk an activity's Compose semantics tree, collect its texts and tap labelled nodes. The copies have already drifted apart in naming. The tests should share one definition, so a fix or change to how screens are read lands in every test at once.

In BankManageTest, a private roots walks the decor view recursively and collects every RootForTest. A private composeTexts flattens each root's unmerged semantics tree and keeps the joined Text of every node. The same code sits in GlobalBalanceTest, MovementJobsTest and MovementsTest. In MovementsTest the text helper is called texts instead of composeTexts, and MovementJobsTest and MovementsTest also have their own nodes, text and click. I am moving all of these into top-level functions in a shared file in the jobs package. I am not using a base class, because these tests probably share no common superclass and free functions are simpler to call.

For BankManageTest, the change is to delete the two private helpers. Its existing calls to composeTexts then resolve to the shared function, probably with no import needed since it lives in the same package. The imports for View, ViewGroup, RootForTest, SemanticsNode and SemanticsProperties may become unused and need a check. Behaviour must stay identical: the text assertion in this file, such as the check that "Banco Uno" appears, should still pass unchanged.